Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new media player that is never freed once the clip ends. A user who taps through many questions, or keeps tapping wrong answers, builds up native audio players. This wastes resources and can eventually stop sounds from playing or make the app unstable. Each feedback sound should free its player once playback finishes. Which clip plays, and when, should not change, and the same fix applies across all question screens.

In E381 each answer button's onClick calls MediaPlayer.create(E381.this, R.raw.correct or R.raw.wrong).start() inline. Nothing keeps the player, and nothing calls release() on it. The correct-answer handler first calls startActivity(mNextScreen), then plays the sound and shows a toast. The wrong-answer handlers show a toast and play R.raw.wrong in different orders. The other question screens (Z140, Z141, B79, B166, B167, Z111) already keep the player in a local variable, but they have the same leak.

The least disruptive fix is to keep the player in a local and register an OnCompletionListener that calls release() on the player it is given, then start it. I prefer this to a shared field player released in onDestroy. The correct-answer path launches the next screen before playing, so the sound has to outlive this screen's interaction, and a single field would also cut off overlapping clicks. Releasing on completion keeps the current behaviour: fire-and-forget, several overlapping clips allowed, same clips, same order relative to the toasts and startActivity. I'll use an inline anonymous listener so every call site stays self-contained and matches the other screens.

Edge cases remain. MediaPlayer.create can return null if the resource fails to prepare. The code already calls start() on the result unguarded, so that behaviour stays as it is. A player whose playback stops with an error still fires onCompletion when no OnErrorListener is registered, so it would still be released. The remaining quiz screens not yet updated need the same treatment. A test should check that the right raw clip plays for each button and that the player is released after it completes.